The mapper that turns included items into clinic, doctor and taxonomy maps still builds them with the in-house CompactMap from the `collection` package. The onboarding screen tracking event does the same. We want these maps built on the standard androidx ArrayMap so that this code no longer depends on that custom collection. The results must still be the same Map<String, …> contents as today, keyed the same way, so nothing downstream notices. That matters because the custom collection is probably on its way out of the project.

Today mapClinics, mapDoctors and mapTaxonomies in GarvavoGarneZoMapper each start from a fresh CompactMap. mapTaxonomies starts from two of them, taxonomies and taxonomiesMap. Each method walks the included list, filters by GarneZoItemType, and puts the mapped object into its map. The declared types are already the plain Map interface, and callers only ever see Map. So the concrete class is an internal choice, and I can swap it without touching signatures. OnboardingScreenEvent.getParams is in the same position, with a single "ScreenNo" entry in a Map<String, Object>.

I will use androidx.collection.ArrayMap rather than HashMap or LinkedHashMap. It is the compact, memory-light map that CompactMap was probably standing in for, and these maps are small. That keeps the spirit of the old choice. The swap is just the import and the constructor calls.

The one behavioural point worth checking is iteration order. ArrayMap keeps its entries sorted by key hash, not by insertion. I do not know what order CompactMap gave. Anything that iterates these maps, such as building lists for display or the two-pass logic with taxonomiesMap, still needs a look to confirm it does not assume insertion order. The androidx.collection artifact must also be on the module's classpath, and that probably needs checking in the build file. Any other users of CompactMap elsewhere should move too, so the old class can eventually go.

A test should feed a mixed list of included items into each mapper method. It should assert that the resulting maps hold exactly the expected ids and mapped objects, comparing contents rather than order. A second test should check that getParams still returns "ScreenNo" with the right value.